The Compose card used for each item in the related-products row has an unclear name, AMSRelatedProductAdapterOnBindViewHolder1. It reads like an artifact of where it is called rather than what it is. It should get a name that says it is the related-product card, so the adapter and its docs read clearly.

Right now, AMSRelatedProductAdapter's onBindViewHolder sets the holder's ComposeView content by building AMSRelatedProductAdapterOnBindViewHolder1 with the item and the adapter and then invoking it. The class doc comment links to that same name. The class is internal and takes an AMSPostListValue plus the adapter, from which it reads colours, texts and actions. The name says nothing about its role, so I'm renaming it to AMSRelatedProductCard. That matches the doc comment's own description of it as a Compose card.

This is a pure rename, not a restructure. The constructor signature and the construct-then-invoke call pattern stay as they are, so behaviour can't change. Because the class is internal, the only references should be within the module, but I still need to search for any other uses of the old name. Both the KDoc link and the call site in onBindViewHolder have to be updated. A compile is the real check. Any existing UI test for the row should pass unchanged.